When one merchant logs out and a different merchant logs in on the same device, some pages still show the previous merchant's data. In 车源管理 the old search keyword and its results stay in place. The acquisition page can still hold the last VIN lookup. 积分明细 shows the old balance, and the membership/benefits page shows the old points. Business data is already reset on logout, but these pages are not. Every merchant-scoped page should start fresh after a session ends, so that one merchant never sees another's listings, vehicle lookups or points. A test should cover this.

When a session ends, endSession in the view model builds a cleared state. It resets the business-data fields: merchantStats, merchantListingStats, the stats range and custom dates, the scroll position, and the cost statistics. It leaves alone the listings search (merchantListings, merchantPendingListings, merchantListingQuery and paging), the acquisitionEditor, and the growth, points ledger and membership load states. Those fields carry over to whoever signs in next. The pages probably render whatever is already Loaded instead of refetching, so the second merchant sees the first one's keyword, results and balance.

The fix in the view model is to extend that same cleared copy. Listings go back to Idle with an empty query, offset 0 and hasMore false. The editor becomes a fresh AcquisitionEditorState(). Growth, points ledger and membership go back to Idle, with the ledger cursor set to null and hasMore false. I could instead clear each page when it opens, or key caches by merchant id. But endSession is already where this kind of reset lives, and one place is easier to keep complete than scattered per-screen checks. The cursor and hasMore flags matter: if only the ledger were reset, pagination could resume from the old merchant's cursor.

In this test file, the logout-and-relogin sequence already exists inline in the business-data test. It dispatches RequestLogout, confirms the dialog, waits for 已退出登录, navigates to Login, types the phone and the shared password, and taps 登录. I need the same flow again, so I'll move it into a helper on MerchantToolsHost that takes the phone number. Then the existing test calls it with 13900000102, and so does the new check.

The new check goes on the end of the test that already waits for 在售价 16.98万. First the initial merchant opens MerchantListings, waits for 宝马 3系, searches 卡罗拉, and advances until no 宝马 3系 row is left, which proves the filter applied. Next it visits PointsHistory and waits for 余额 390.0, then MerchantBenefits and waits for 当前积分 390.0, so both load states are populated. Then it logs out and signs in as 13900000102. It waits for 找车 to confirm the landing screen, because endSession's leaveToFindCar branch may route to FindCarHome.

For the second merchant, I check several things. The listings page shows 本田 雅阁 and no 卡罗拉 text. The acquisition page shows 车架号 but not LSVUA60T4M2000102. On the points pages, 余额 390.0 and 当前积分 390.0 must be absent, and the test waits for 180.0. The absence checks run right after navigation and before the waits, on purpose. That catches a stale Loaded state being drawn before any refetch. If I only waited for 180.0, the test could pass even while old data flashes on screen.

Two edge cases need care. The search field is the only hasSetTextAction node on the listings page, so onNode(hasSetTextAction()) is unambiguous there. The 余额 check uses substring matching because the balance line probably contains more text than the number. Whether the acquisition page would actually show that VIN for the first merchant depends on seeded data. The test only pins down that it is absent afterward, and that stays meaningful as long as the editor reset is in place.